The filter summary updater calls helpers with unclear names (a one-letter method on Intrinsics and a helper on hd.r_2), so nobody can tell at a glance what the null checks or the category summary text do. Make the code readable with clearly named standard calls, keeping the same behaviour, in line with the other files getting the same cleanup.

The updater reads fragment.productsViewModel three times. Each time it is null it calls Intrinsics.m with "productsViewModel" and then throws null. Judging by the pattern, that is the Kotlin uninitialized lateinit property check, so I will name it throwUninitializedPropertyAccessException. The summary text for selectedCategoriesText comes from hd.r_2.y with four nulls and the mask 0x3F. That looks like joinToString with every argument left at its default. I will call CollectionsKt.joinToString and spell out those defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. The text users see stays a plain comma-separated list of the selected categories.

I am choosing the explicit stdlib names over a thin local wrapper because the sibling classes (ParseOrdersRunnable, PriceRangeUpdater, FacetCountFilter) are moving to the same Intrinsics and CollectionsKt calls. The imports and any other callers of the old helpers probably still need a look. A test should fix that several categories become "a, b, c", and that a missing productsViewModel still throws.